The booking test that picks the last of 16 saved contacts does not reach that row the way a user would. It should scroll the list row by row until the final contact shows, with rows reused along the way. This checks that a recycled row still gets the right name and that its type and checkbox controls keep working.

Right now the test gets row 15 from the `row(list, 15)` helper and then only asserts that `getFirstVisiblePosition()` is above 0, which means some recycling happened. How the helper gets to that position is hidden behind it. It probably jumps there in one step, not the gradual scroll where rows leaving the top are rebound at the bottom one at a time. That gradual path is where stale bindings show up, for example the wrong name or a leftover type or checkbox state, so the test should go through it.

So I'll call `row(list, 0)` first to make sure the list is laid out. Then I scroll with `scrollListBy` by the height of the first child, calling `idle()` after each step, until `getLastVisiblePosition()` reaches 15. The row I need is the child at 15 minus the first visible position. The later assertions stay as they are: the name must read 同行13, and the clicks on the type and the checkbox go to that reused view.